The layout download service does not line up with the job framework or the shared chat helpers. Its work method is not the one the framework calls when a job is enqueued. It checks an unclear field to decide whether to stop. It also reaches the attachment-saving helper through a package path and instance access that no longer match. Downloads queued for chat layouts should run, save their files, and let the service stop properly.

Right now the service extends androidx's JobIntentService, but its entry point is an override named d. JobIntentService delivers queued work through onHandleWork, so the message, layoutId, fileName and url extras would probably never be processed. stopSelfIfIdle reads service.e, and it is unclear what that field means. The framework's isStopped() already says whether the job has been stopped, so I'll use that in place of the bare field. The sibling file download service gets the same two fixes, which keeps both services consistent.

The saving step calls ChatDataHelper.INSTANCE.saveAttachment through the old import. The helper now lives as ChatDataHelper nested in ChatUtils and is called statically, so both the import and the call site change together. The other download service changes the same way. The arguments (context, file name, response body) and the null check on the body stay as they are. I'll keep the method bodies otherwise intact.

A test should enqueue a job with a message parcelable and check that onHandleWork runs and produces a file path through saveAttachment. It should also check that stopSelfIfIdle calls stopSelf only when isStopped() returns true and leaves the service running otherwise.